The album detail screen handles loader events, timer events and the collect notification it sends with bare integers: 20001, 20002 and 20003 for load states, 100002 for the sleep timer ending. Nothing at those spots says what the numbers mean except comments. Any change to the event codes would quietly break the page. The category detail, collect and add-download screens, and the collect manager, have the same problem. The album detail screen should refer to these states by the names the event classes already give them, and its behaviour should stay exactly the same.

At present the event handler in the album detail fragment switches on event.STATE against 20002 (loaded), 20003 (failed) and 20001 (loading). After the switch it compares against 20001 again to decide whether to finish the load-more footer, and against 20003 to keep paging enabled after a failure. The timer handler refreshes the adapter when e.state equals 100002, and the back path posts a CollectEvent with 20002. The meaning of each number comes only from the nearby comments. If HolderEvent or TimerEvent ever renumbered their states, this file would compile fine and then misbehave.

HolderEvent already exposes State_Loading, State_Load_Success and State_Load_Failed, and the collect manager already uses HolderEvent.ERROR_NO_NET. I'll add the HolderEvent import and reference those constants. For the timer I'll use TimerEvent.END_TIMER. I'm not adding a local set of constants or an enum. That would just be a second copy of the numbers that could drift. Referring to the source class keeps one definition.

Since these are compile-time constants, they stay valid as case labels. Switch semantics don't change, and every branch should behave as before: the empty-view states, the toast-versus-retry choice on failure, and the rule that loading leaves the footer alone. The empty-view codes 10002 and 10003 are a separate set of magic numbers, and I'm leaving them for now to keep this change narrow. I need to confirm that each constant really equals the literal it replaces: State_Loading is 20001, State_Load_Success is 20002, State_Load_Failed is 20003, and END_TIMER is 100002. A mismatch would silently change behaviour.

The same substitution belongs in CategoryDetailFragment, CollectFragment, AddDownloadActivity and CollectManager. In CollectFragment the OPERATION value 2 becomes HolderEvent.OPERATION_DELETE, and in CollectManager 1 and 2 become OPERATION_ADD and OPERATION_DELETE. Other screens probably use the same literals too, so a project-wide search for these numbers is worthwhile. For a test, a small unit check that asserts the constant values would pin the contract. Beyond that, driving the album detail fragment through loading, success and failure events should give the same empty-view states and footer handling as before.